The AIRCON SET_ZONE_HUMIDITY_MODE command, like its sibling AIRCON commands, is written against the old command-framework vocabulary: the old context and object-list types, and the old output methods for sending responses and reading the request's origin. The framework is moving to new names for all of these, so this command has to follow or it will no longer build or fit with the rest. Nothing a client sees should change. Each resolved object should still get exactly the same success, 405, 408 or 402 response as today, with the same address and message text.

Today execute takes a CommandContext, resolves the application address into an ObjectList, and walks objects.items. For each CBusAirConditioningApplication it parses the ward with Integer.parseInt and calls setZoneHumidityMode with the ten parsed values plus output.getSource(), then reports success. MethodParameterException and NumberFormatException map to 405, MethodException maps to 408, and any object that is not an air-conditioning application falls through to output.respond(402, appAddress). The handler branches all end in continue, so only non-aircon objects reach the 402 line. The rest of the loop is fine. The issue is that the shared types and methods it uses are being renamed across the command set.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The sibling SET_HVAC_SETBACK_LIMIT, UPPER_GUARD_LIMIT and LOWER_GUARD_LIMIT commands move the same way: CommandContext becomes ClientSession, ObjectList becomes AddressMatches with its collection under objects instead of items, getSource becomes getInfo, and respond becomes queueResponse. Mixing old and new names would leave the command set inconsistent. I'm also keeping this file's while(true)/continue layout rather than rewriting it into the if/else form the siblings use, so the control flow stays as it is.

One thing to check is what queueResponse means. If it defers sending rather than writing immediately, the relative order of reportSuccess output and the error responses should still match what clients see now. I probably also need to confirm that getInfo carries the same origin information that setZoneHumidityMode used to receive from getSource. A test should pin this down. An address resolving to a mix of aircon and non-aircon objects should yield one response per object, with 402 for the others. A bad ward should give 405, and a MethodException should give 408, with the message text in parentheses after the address.